The history-of-indices lookup on the DAO is named `consultarHisotoricoIndices`, a misspelling that doesn't match the facade's `consultarHistoricoIndices`. Other DAO methods and parameter names have similar typos. Spelling them correctly would make the code easier to search and read, with no change in behaviour.

Right now `HIndiceImpl.consultarHisotoricoIndices` runs a query against SP_HINDICE. It filters on C_INDICE and a D_FECHA range taken from `HistoricoIndicesVista`, and orders by D_FECHA. The extra letter in the method name is only a naming problem. The SQL and the arguments are fine and stay exactly as they are. `RentaFijaFacade` already calls its own method `consultarHistoricoIndices`, so the DAO simply disagrees with its caller.

I could add a correctly spelled alias and deprecate the old name. But this is an internal DAO used only through `HIndiceDao`, so a straight rename is cleaner. The method has to be renamed together in the interface, the implementation and the facade call, otherwise the build breaks. I also still need to search for any other callers of the old name. I'm fixing the other typos in the same pass: `consultaTipSubyanceteDerivados`, `repuesta` and `listaTitutlos`. No test needs to check behaviour; a compile of the project, plus any existing query test, confirms nothing changed.